In SwitchConstraintController, both hasConstraint and isConstrained build their answer in a local variable called z. The name says nothing about what the variable holds. Anyone reading either switch has to reach the return to learn that one method reports whether the work spec asks for a given constraint and the other reports whether the current state still blocks the work. The local in each method should be named for what it means, so both methods read clearly on their own. Behaviour, including the case numbering and the SDK-level checks, must stay exactly as it is.

Today each method switches on this.constraint. In hasConstraint the cases ask the workSpec's constraints whether it requires charging, battery not low, a CONNECTED network, or an UNMETERED network. On R and above, TEMPORARILY_UNMETERED also counts for that case, and the default checks storage not low. In isConstrained the cases cast the state to Boolean or NetworkState. Charging, battery and storage report constrained when the Boolean is false. The connected case on O and above also needs the network to be validated. The unmetered case treats a disconnected or metered network as constrained. Each method collects its result in a local named z, and that name is the only real problem here.

I am renaming the local to has in hasConstraint and to constrained in isConstrained, so each name echoes its method's question. I am keeping the single assign-then-return shape instead of turning each case into a direct return. That would be a bigger structural change than a pure rename needs. The case 2 and case 3 blocks in isConstrained each declare their own networkState inside braces. Those scopes stay as they are so the two declarations do not collide. The pure rename leaves every expression, cast and SDK check untouched. Other files in the project are getting similar readability renames, but nothing there depends on these locals.

Because these are method-local, no callers need to change. Existing tests should keep passing with no edits. If coverage is thin, a test worth having would pin down every constraint index in both methods. In particular it should check the TEMPORARILY_UNMETERED handling above R, and the validated-network requirement above O, to confirm the rename left logic intact.